AnimatedEffect no longer fits the shared actor API. The static game-screen reference it assigns has a new name, and effects now share one targeting predicate name for deciding which soldiers they can act on. Bring AnimatedEffect in line so it compiles and behaves as before.

Right now the AnimatedEffect constructor stores the stage in Actor.world, and the class offers a matches(Soldier) method. It returns true for kind 0 with unitClass 0, and for kind 1 with unitClass 1, 2 or 3. Actor has renamed its static field from world to screen, and Soldier already writes Actor.screen. A new abstract Effects base declares canTarget(Soldier) as the common name for this check. So the old names either fail to compile or leave AnimatedEffect off the shared contract.

I'm doing a straight rename: assign Actor.screen and rename matches to canTarget, leaving its body alone. Keeping the old name as a forwarder would only leave two names for one check. AnimatedEffect still extends Effect, not the new Effects class, so I need to check whether Effect should move onto it. I also need to search for other callers of matches or Actor.world and update them. A test should confirm that canTarget returns exactly the same results as matches did for both kinds across unit classes 0 through 3.